The binding class for the appointment details footer feedback layout cannot be created from a view or a layout inflater. It has no way to build itself from an already inflated layout, and no way to inflate the layout and bind it in one step. Screens that show the feedback footer need to get the binding the same way they do for the other layouts in the package. When a required child view is missing from the layout, that should fail right away with an error that names the missing id, not with a null reference later on.

Right now this binding class has its fields, a constructor and getRoot returning rootView. There is no static factory. The companion binding classes in the same package, such as FendaViaBinding, ComponentApptTipsBinding, OptOutSettingsLayoutBinding and NudgeUpgradeLayoutBinding, are all getting the same pair of factories. I'll follow their shape exactly so every binding in the package behaves the same.

The bind(View) method looks up each of the seven required children under rootView with ViewBindings.findChildViewById, in a fixed order: footer_contact_us_section, footer_coverage_data_accuracy, footer_feedback_helpful_no, footer_feedback_helpful_yes, footer_feedback_section, footer_post_feedback_thanks and footer_problem_appointment_contact. The types are two ImageButtons, a TextView, three LinearLayouts and a MezzanineLinkView. I use a labeled block so the first null lookup breaks out with id still set to the id that failed. Outside the block, I turn that id into a resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by the name. A chain of separate throws would repeat the message code seven times; the labeled break keeps one exit. The root is cast to LinearLayout before it goes to the existing constructor. If someone passes a view whose root is a different type, that cast fails with a ClassCastException, not the missing-id error.

The inflate(LayoutInflater, ViewGroup, boolean) method always inflates with attachToParent set to false. It adds the root to parent itself only when the flag is true, then calls bind on that root. This way bind always receives the layout's own root, never the parent. Passing a null parent with the flag set to true would fail on addView; I leave that to the callers, just as the sibling classes do. FendaViaBinding and OptOutSettingsLayoutBinding also get a one-argument inflate overload. I'm not adding one here, the same as ComponentApptTipsBinding, so any caller that expects it needs a look. I also need imports for LayoutInflater, View, ViewGroup, ViewBindings and R. MezzanineLinkView and NonNull are probably already imported because the fields and getRoot use them, but I should check.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. It should check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent unchanged. It should also bind a view with one required id missing and check that the thrown message names that id, and that the earliest missing id in lookup order is the one reported.